Two problems show up in the flashlight screen. Each time the screen comes back, the wifi ad icon animation seems to start again without the earlier loop stopping, so loops pile up. Also, ten seconds after a banner ad loads, the app frees whatever native ad view exists at that moment, which can be a newer one the user is looking at. Each resume should leave one running animation, and a newer native ad should stay.

Where the wifi icon is shown, startWifiAdAnimation() starts a looping animation. That code probably runs on every resume, but the old comment claims the loop only ends in onDestroyView. startWifiAdAnimation() never looks at wifiIconAnimator before building a new one. Each resume therefore probably leaves the previous animator running while a new one drives the same view. The smallest fix is to cancel any existing wifiIconAnimator at the top of startWifiAdAnimation(). Then every caller benefits, and I don't have to track resume/pause pairs. I should check that the method assigns the new animator to that field, and I'll update the comment at the call site.

In onBannerAdLoaded, the delayed Runnable reads the nativeAdView field when it runs, not when the event arrives. If a new native view is assigned within those 10000 ms, the wrong view gets released. I'll capture the field in a final local at event time and release that view. I'll clear the field only if it still points to the captured view. If the field was null at event time, nothing is released, whereas today a view assigned during the delay would still be released. A test should show that a view assigned during the delay survives while the old one is released, and that resuming twice leaves a single animator running.